The single-line custom field view has its base style applied in two places: once at construction and again in an inflation callback. This duplication makes it unclear where styling actually happens. It should be styled exactly once, in the one spot that actually runs.

Right now `BeaconCustomFieldSingleView` calls `customFieldInputLayout.applyBaseStyle(colors)` in `init`, right after inflating its layout. It also overrides `onFinishInflate` to apply the same style again. The doc comment on that override itself says `onFinishInflate` runs only for XML inflation. As far as I can tell, every constructor of this view takes a listener, which means it can only be built in code and never through XML. So the override is probably dead code, and it suggests a second styling path that doesn't exist. I still want to check the call sites and any layouts referencing this class to confirm it is never declared in XML.

I'll drop the override and keep the call in `init`. By that point `inflate` has already attached the children, so `customFieldInputLayout` exists. I'm adding a short comment next to the `init` call explaining why styling lives there and nowhere else. Keeping the override and removing the `init` call would be wrong, because then code-created fields would never get styled. A useful test is to construct the view in code and assert the input layout carries the base styling. Error and normal states from `showError` and its counterpart should keep working as before.